The product review page's submit action still depends on the short single-letter helper packages for Unit, Function0, Lambda and its navigation call. These should move to the standard Kotlin and AndroidX Navigation APIs, so that the page builds against real libraries and its back navigation is readable.

Today ProductReviewSubmitAction extends Lambda and implements Function0, and both types come from the short packages mf and lf. Its invoke calls va.g_2.y(fragment).n() and returns Unit.a from bf. From how the sibling supplier action and the createOrUpdate extension use the same pair, y probably finds the NavController and n probably pops the back stack. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The call becomes NavHostFragment.findNavController(this.$fragment).popBackStack(), and the method returns Unit.INSTANCE.

I use NavHostFragment's static method because this is Java, where the Kotlin findNavController extension reads awkwardly. The sibling classes are being switched the same way, and ProductFragmentClearAction needs only its imports and its Unit fixed. The extension files in the page packages that accept a Lambda probably let these classes still be passed where Kotlin lambdas are expected. Any place that builds this action should still compile, which needs a look. A test should check that invoking the action pops the fragment's back stack once and returns Unit.INSTANCE.